The dependency wiring for the book-edit and book-list presenters passes the book and article repositories in an order that no longer matches what the presenters take. The wiring should line up with the presenters, and a test should confirm that the main screen and every other screen still open.

Right now `BookPresenterFactory.get()` fetches the article repository first and the book repository second. The static `provideBookPresenter` helper takes them in that same order, as `ArticleRepository` then `BookRepository`. It then hands them to `AppModule.provideBookPresenter`, which keeps its article-then-book signature. Inside the module, `BookEditPresenter` is now built with the book repository first. `BookPresenter` is now built with the article repository first, probably because those constructors were reordered. I am swapping the factory helper's parameters to book-then-article and reordering the provider calls in `get()` to match. The forwarding call into the module is left as is. The two repository types differ, so the compiler catches any slip, and each repository still ends up in the right slot. `BookListFactory` gets the mirror-image swap.

Because this only reorders parameters, the clearest check is behavioural. A Robolectric test should confirm that `MainActivity` shows the tips view and that the shelf lists exactly one book, the default book. It should also open every other screen and check that none finishes straight away. For `BookActivity` that means passing id 1. For `VersionActivity` it means first saving an article and passing that article's id. I still need to look at the test application's helpers for billing, settling and component access.